In PartRoutesJobTest, the retry loop that opens the tag assignation screen waits for either loaded tags or a toast reading "An unexpected error happened". If a failed call shows any other toast, or the latest toast is left over from an earlier attempt, the wait is wrong. It either hangs or ends too early. The retry should react only to a toast that appears during the current attempt.

Right now each attempt clicks imageViewSecondItem, starts TagAssignationActivity, confirms the scan dialog, and then waits until the recycler has items or ScreenSteps.toast() equals one exact error text. The tag list comes through MockRetrofit, which fails some calls on purpose. So the check leans on a message string, and it may also see whatever toast is currently latest. After an earlier attempt failed, that old toast can satisfy the condition at once, before the new request has even finished. A failure that shows different wording never satisfies it, and the wait runs until it times out.

My plan is to note ShadowToast.shownToastCount() before each click and wait until the count goes above that value. Then only a toast shown during this attempt counts, whatever it says. The item-count branch stays, and so does the check for exactly 3 items. The five-attempt limit stays too. Separately, the rule now pauses screens still resumed after each test. This probably keeps timed refreshes from leaking toasts across tests. The test should still pass when some attempts fail and a later one loads the tags.